In the sticker/text editing screen, the private helper that logs how many font edits were made is named as if it reads the EMUI version. Anyone reading the completion path is misled about what happens before saving. The helper's name should describe what it actually does.

When the user taps the complete button, the handler calls readEmuiVersion() and then flattens the stickers into the background with BitmapHolder.saveBackground. Despite its name, readEmuiVersion() reads nothing about the OS. It takes multipleLayersView.getEditCount() and passes the count to EditStatistics.getInstance().logFontEdit. The comment at the call site already says the edit count is logged there, so the name contradicts both the comment and the method body. Why it got this name is unclear. It is simply wrong.

I rename it to reportEditCount() and update its one call in the complete case. The method is private, so nothing outside this class can depend on the old name. Behaviour does not change: the logging still happens before the composite is saved and the screen closes. A test of the complete action only needs to confirm that logFontEdit still receives the view's edit count before the save.